The home page fragment passes a bare -1 as the Snackbar duration for the "暂未开放" and "敬请期待" messages. This magic number hides intent and invites mistakes. The duration should use the library's named constant so readers see it means a short display, with unchanged behaviour.

In HomePageFragment there are two Snackbar.make calls with a literal -1 as the duration. One is in the contact click listener and shows "暂未开放". The other is the default branch of the switch that starts the activities, and it shows "敬请期待". In the support design library, -1 is the value of Snackbar.LENGTH_SHORT. Replacing the literal with that constant keeps the runtime behaviour the same and makes the meaning plain. Related cleanup elsewhere follows the same idea: Color.WHITE instead of 0xFFFFFFFF, and Intent.ACTION_VIEW instead of the raw action string. I am not switching to LENGTH_LONG or a custom duration, because the goal is readability, not a different UX.

Snackbar is probably already imported here, since it is used, so no new import should be needed. That is still worth a compile check. Other raw -1 durations in the project probably deserve the same treatment, and I'll grep for them. No test is really needed beyond confirming that both messages still appear briefly when tapped.